BackgroundTaskCoroutine does not build against the rest of the project. Many of its kinds refer to helper types and fields that no longer match what the code base and its libraries provide: lifecycle scope and state, coroutine job, deferred and start types, promo and compose state types, the pair type, and several renamed model fields. The bootstrap cache also still writes straight to SharedPreferences, although the local store now owns that storage. The class should compile against the real kotlinx.coroutines, androidx.lifecycle, kotlin and project types, with every kind behaving as before, so the app builds again.

Today the merged lambda casts to names such as LifecycleScopeImpl, LifecycleRef, LifecycleStage, JobHandle, LaunchedJob, ContextElement, DispatcherKeys, CoroutineBase, KeyValuePair, ValueHolder, PromoItemEvent, FeatureFlags, OptionResolver and NotModified. The helpers this class calls now speak library types directly. Launchers.launch and launchWithDefaults return kotlinx's Job and take a CoroutineStart, and ResourceHelpers.newDeferred returns a CompletableDeferred. So the fix is to type each local against what its source returns, not to add adapter types that would only wrap the same objects again.

For the coroutine kinds this means a few things. Kind 4 holds the previous and the newly launched startup job as Job, matching StartupGate.pendingJob, which is an AtomicReference of Job. Kind 14 looks up the dispatcher through ContinuationInterceptor.Key, keeps the deferred as CompletableDeferred and the start mode as CoroutineStart. Kind 7 uses androidx's LifecycleCoroutineScopeImpl: it reads the lifecycle through getLifecycle$lifecycle_common() and compares getCurrentState() against Lifecycle.State.INITIALIZED. When the state is below that, it still cancels the scope's context, and otherwise it adds the scope as an observer. The create branch for kind 7 must cast to the same class, and likewise kinds 8 and 10 need matching casts in both create and invokeSuspend: PromoOpenEvent and compose's State. Kind 10 and the error-reporting kind build kotlin.Pair where they built KeyValuePair. I also declare Function2 with Object type arguments so the raw interface stops leaking.

Several kinds read model fields whose names changed. TextValue exposes value, CacheEntry exposes value, and the report target exposes districtId. StateSyncManager hands out its context through getAppContext(), and MaterializationManager.Companion is the companion's real type. The bootstrap's feature block is BootstrapFeatures, and option resolution goes through ConfigUtil.mergeConfig, the same call ApiV2Client.requireFeatures uses. That matters because the equality check in kind 21 compares two resolved option sets, so both sides have to go through the same function. In kind 19, the durable state no longer carries a dirty flag. The third rebuild trigger becomes "not materialized and the store has a stale cache", and since && still binds before ||, the grouping the comment describes holds. The store's pendingRebuildCount and hasStaleCache exist on LocalDatabase now.

The bootstrap cache is the one place where storage changes, not just names. Both the not-modified and the modified branches used to encode the cache with the JSON serializer and commit it to preferences under "bootstrap", throwing IllegalStateException when the commit failed. The store keeps the bootstrap in its database now, so I read it with readBootstrap(), take payload and etag, and write through writeBootstrap inside the same synchronized block. A failed write must still throw, so a cache that was never persisted is never returned. I still need to check that writeBootstrap really throws and does not just return false. The fallthrough branch throws kotlin.NoWhenBranchMatchedException instead of calling npi.spay.Branches.noMatch(), which keeps it unreachable.

Kind 1 passes a lambda wrapping DispatchingLambda3 to api.call, probably because call now expects a plain function of the URL that DispatchingLambda3 does not implement directly. The request kind, api and payload stay the same.

Tests should pin down these cases. Kind 21's not-modified path keeps the payload and etag, refreshes the timestamp, and persists the result. Kind 4 ends with a single published job after a takeover. Kind 14 returns the block's result or rethrows its failure. Kind 7 cancels the scope when the lifecycle is destroyed. Kind 19 schedules a rebuild only under the three conditions.